Three problems in the code editor need fixing. First, "Replace all" in the search-and-replace dialog mishandles overlapping matches: replacing "aa" with "b" in "aaaa" should give "bb", with each character replaced at most once. Second, moving selected lines up or down fails when the selection touches the last line, and once the line mover is removed from a text component its shortcuts still act on it. Third, when two editors show the same document, undo/redo only updates in one of them, and the document's undo history keeps the document alive after no editor shows it.

I'll start with undo/redo. Today the histories live in a static WeakHashMap from Document to History, and History is an inner class of UndoRedoFeature. That means every History holds a reference to the feature that created it, that feature holds its JEditorPane, and the pane holds the document. So the map value keeps its own weak key reachable, and the document is never freed. The inner class has a second effect. When a grouped edit ends, the invokeLater block calls update() on the feature that happened to create the History, and undo()/redo() call update() only on the calling feature. A second editor sharing the document never learns that its undo action should be enabled.

I'll make History a static nested class and store it as a property of the document under the History.class key, so its lifetime follows the document. A WeakHashMap could look like the natural place to keep the history, but it only works if nothing in the value points back to the key, and the whole purpose of History is to refer to the editors. For the same reason each History keeps its features in a weak set built with Collections.newSetFromMap, and history() adds the calling feature to it each time. The history therefore doesn't keep a discarded feature, or its editor, alive. updateFeatures() copies the set to an array before iterating, because update() can call history() again and add to the set while the loop runs. Undo, redo and the end-of-group callback all go through updateFeatures().

In LineAtCursorMover the problem is at the end of the document. The end offset of the last line element lies one past the document's length, because it counts a newline that isn't there. Moving lines up or down builds textToReplace from whole lines and then replaces that many characters, which runs past the end when the last line is involved. I'll clamp the length to what is actually left after the start offset, and insert only that prefix of the text, in both directions. uninstall() also leaves the two keystrokes in the input map and the shortcut preference listener registered. I'll keep the listener in a field, remove it from ShortcutPreferencesManager, and remove both shortcuts from the input map.

The replace-all code still needs a look. Probably it continues searching from the character after each match start instead of after the end of the match, so overlapping occurrences get counted more than once.

For tests, the line mover test uses a JTextArea with "a\nb\nc". It looks up the action through the input map and the key stroke from ShortcutPreferencesManager, so it exercises the real bindings. Selecting 0..3 and moving down must give "c\na\nb". Then selecting 2..5 and moving up must give "a\nb\nc" again. After uninstall, the MOVE_DOWN key stroke must have no entry in the input map.

The undo test creates two features on two panes, points the second pane at the first pane's document, inserts text, and waits until the second feature's undoAction becomes enabled. That checks that the update reaches an editor other than the one that created the history. It then swaps in fresh PlainDocuments in both panes, holds the old document through a WeakReference, and calls System.gc with a short sleep, up to 50 times, until the reference clears. The replace-all test opens an object, inserts "aaaa " at the front, replaces "aa" with "b", and waits until the text equals "bb " followed by the original text.